The view tests' host cannot put the SlideEditView in a real window with focus. Keyboard tests, such as typing into a text box while editing is allowed, need that, because a view without a focused window gets no input connection. The host needs a way to do it.

ViewHost opens a pptx through TalmeTix and waits for callback "19". It then takes the SlideEditView out of `root` and hands the view to the tests. The root lives only as a detached view tree. It is never in the activity's window, so `view.getViewRootImpl()` is probably null and the window never reports focus. An input method will not talk to a view in an unfocused window, so editing tests that send key events or use an InputConnection cannot behave as they would on a device.

I'll add an `attach()` step rather than doing this inside `show()`. The tests that only draw or touch stay as they are, and only the editing tests opt in. The step sets the activity's content view to `root` and runs the looper once with `later(0)` so the view root gets built. It then takes the ShadowViewRootImpl for the view through `Shadow.extract` and calls `callWindowFocusChanged(true)`. The new selection and editing tests should check that once attached, typing reaches the text.